The PDF exporter depends on a helper class in the android.print package whose class, method and callback names (a_2, c, b_2, a) say nothing about what they do. I want that helper and its API to have descriptive names, so the export code is readable and easier to maintain.

Right now PdfExporter builds PrintAttributes (A4 size in points, zero margins, color mode) and hands them to android.print.a_2. It calls that object's c method with the printDocumentAdapter, the save directory, the file name and an anonymous a_2.b_2 callback. That callback's a(String path) method forwards the path to callback.onSuccess. Nothing about these names tells a reader what they mean, and that is the whole problem. Behaviour is fine. I'm renaming the helper to PdfPrinter, its entry method to print, its nested callback interface to Callback, and the success method to onSuccess. That matches the exporter's own callback, so the call site reads naturally.

The class probably has to stay in android.print, because it likely relies on package-private framework members such as the PrintDocumentAdapter layout and write callbacks. So I rename it in place rather than moving it. The helper's own file needs the same renames. The callback's other method, probably the failure path, also needs a clear name. I still need to check every other caller of a_2, and any proguard keep rules that reference it. There is no behaviour change, so the existing export test producing a PDF at the expected path is enough to pin it down.